Feed cards build their user row from a model that carries only the koo id, the author's name and handle. The row also needs the author's profession, picture, badge, premium crown, thread position, creation time and favourite state. The card should build it from a model that can hold all of that.

Today KooCardContent passes koo.kooId, koo.user.name and koo.user.handle positionally into UserCardInfo and hands the result to KooCardUserInfo. The new user-info metadata type describes the whole user row. Its first three parameters are kooId, displayName and handle, in that order. Every other field has a default: empty strings, false, and zero for the thread count and total. So I can keep the positional call and swap only the type and its import. The comment about order still holds, because the author's name lands in displayName. KooCardUserInfo probably has to accept the new type as well, and other callers of UserCardInfo need a look. I am only filling the three fields the card already has. Profession, picture, badge and the rest stay at their defaults until the Koo model supplies them.

This fits the nearby moves toward dedicated @Immutable UI models, such as the translate element's model and AudioMetaData. A test should pin down that kooId, name and handle arrive in kooId, displayName and handle, and not swapped. It should also check that the other fields hold their defaults.